The delegate class that backs many small callbacks still speaks the old task API. It uses the old listener, continuation and result-source types and an old instance-factory interface, while the task library now uses Task, TaskImpl, TaskCompletionSource and the On*Listener interfaces. As a result it cannot be handed to the library as a listener or continuation.

There is also a behaviour bug. A completion source tied to a cancellation token should end up cancelled when that token fires, but today the wrapped result is completed instead. Callers waiting on such a task see success instead of cancellation.

TaggedDelegate is one class that picks its behaviour from `kind` and implements a long list of callback interfaces. Its task-related roles are still typed against AsyncResult, BasicTask, ResultSource and the old listener and continuation interfaces. The rest of the task code now revolves around Task, TaskImpl and TaskCompletionSource. The runnable that listener wrappers post to their executors casts its owner's listener to OnSuccessListener, OnCompleteListener, OnFailureListener or OnCanceledListener. For continuations it calls `continuation.apply(task)`. A delegate that implements the old interfaces, with a `then` method, simply does not fit. TaskCompletionSource's token constructor now builds TaggedDelegate instances directly and registers one as a success listener on `cts.target`, so the types have to line up.

I am moving the implemented interfaces onto the new types. OnSuccessListener and OnCompleteListener become `<Any?>`. Continuation's method is renamed from `then` to `apply`, and its parameter and the loop variable in kind 3 become `Task<*>`. InstanceFactory becomes ObjectConstructor, and its method signature still needs a look. The kind-13 constructor creates a fresh TaskImpl instead of a BasicTask, and the doc comment says so. I could keep adapters between the old and new interfaces, but a second layer of wrappers around a class that is already a dispatcher would make it harder to follow, so I am retargeting it directly.

The behavioural fix is in `onSuccess` for kind 10. The wiring in TaskCompletionSource is a kind-10 delegate wrapping a kind-14 delegate whose target is the completion source. It is registered as a success listener on the token's task. When the token's task succeeds, meaning cancellation was requested, the code today reaches through to the result and calls `complete()`. That is the wrong outcome for a cancellation. It should call `trySetCanceled()` on the source's `task`. I am choosing the `try` form on purpose. TaskImpl's `trySetCanceled` returns false when the task is already complete instead of throwing like `setResult`/`setException` do via `checkNotComplete`. So a token that fires after the work already produced a result leaves that result alone. I am also updating the comment to say the source is cancelled.

In `accept`, the completion argument becomes a TaskCompletionSource and the call becomes `setResult(null)`. That one is strict. If something already completed that source, it will probably throw `IllegalTaskStateException` through TaskImpl's `checkNotComplete`, so a caller completing it twice would surface. Not changing that here. `onComplete` keeps its order: an exception wins over cancellation, and cancellation is used only when there is no exception and the task was cancelled. Only the parameter type changes.

Other places need checking. Anything that still builds TaggedHandler for these kinds, anything that calls `then` on a delegate, and the ObjectConstructor users probably need updating alongside this. The constructor's kind mapping for 12 (a latch) and 27 (a set) is unchanged.

For tests, I want a TaskCompletionSource built from a kind-13 delegate. After the token's TaskImpl gets `setResult`, the source's task should report `isCanceled()` and `isComplete()`, and `getResult()` should throw CancellationException. A second test sets a result on the source first and then fires the token, and the result should survive and the task should not be cancelled. I would also pin down that the kind-3 `apply` still passes successful and cancelled tasks through unchanged. Finally, `onComplete` should still prefer the exception when a task both failed and was cancelled.